The fragment code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(IconicsImageView)`, `(SegmentedControl)` and `(CheckBox)`. The generic `findViewById` already returns the type the variable expects, so the IDE and lint flag each of these casts as redundant. This piles up warnings in the advanced-cultivation fragment and its sibling fragments, and it makes the view-binding blocks harder to read. I want these view lookups cleaned up so the warnings go away. Every screen, dialog and spinner row should look and behave exactly as it does now.

In `onCreateView` the advanced-cultivation fragment binds dozens of fields: the dose layout, the scroll view, the info buttons, the Iconics settings icons, the two `SegmentedControl`s, the four checkboxes and a long run of `TextView`s. Each one is written as `(Type) view.findViewById(...)`. The same pattern repeats in the info dialog, in the day-length, EON, EOD, MNP and UVC picker dialogs, and in the spinner adapter's `getCustomView`. These casts come from the time when `findViewById` returned a plain `View`. Now that the method is generic, the cast adds nothing. Lint reports every one of them as redundant, and there are enough of them to bury any warning that actually matters.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already says what the view is. Java infers the type parameter from that assignment target. So `textEON = view.findViewById(R.id.textEON)` yields a `TextView` because the field is a `TextView`, and the same holds for local variables like `Button buttonOk` or `JustifiedTextView textViewInfo` inside the dialogs. The other option would be to keep the casts and suppress the lint check. That only hides the noise and leaves the clutter in place. It also wouldn't match how the sibling fragments are being cleaned at the same time.

Behaviour stays the same. Before, a mismatch between a field's declared type and the view in the layout failed at the explicit cast. Now the same `ClassCastException` comes from the implicit cast the compiler inserts at the assignment, so there is no new failure mode. Null results are also unchanged. If an id were missing from a layout, the field would still be null and the immediate `setIcon` or `setText` call would fail just as it does today. This relies on the generic signature of `findViewById` on `View` and `Dialog`, so the project's compile SDK needs a quick look to confirm it supports that. The support and AndroidX versions in use probably already assume it.

A few casts I'm deliberately leaving alone. These are the lookups whose result is passed as an argument rather than assigned, like the `(SeekBar)` passed into the `mySeekBar` wrappers. They are not flagged the same way, and removing them would only shift inference onto the constructor's parameter type. I'm also leaving the `(myNumberPicker)` lookups in the picker dialogs. They compile either way, and they can be revisited separately without widening this edit. Everything else in these methods stays as it is: the icon setup, the segmented-control configuration and the tag flags.

The same redundant pattern exists in the neighbouring fragments, so I'm sweeping them in the same pass. That covers the list view, row views and method-sheet dialog of the experimental-cultivation fragment. It covers the text views, rating bars, vertical seek bar, image view, segmented controls and toast views of the simple-cultivation fragment. It also covers the title and spinners in the mode dialog fragment. Doing it all at once keeps the style consistent across the fragments that share these layouts.

There is no logic to unit-test here. The checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. On a device, each screen and dialog should still inflate: the advanced and simple cultivation views, the EON, EOD, MNP, UVC and day-length pickers, the info dialog, the experimental method sheet, the mode dialog and the custom spinner rows. That confirms no declared type disagrees with its layout.